The order-submission test only bumps one item's quantity by two and never checks the per-item quantity limit. It should confirm that the count stops at 99 and warns the user, and that the total is right, so that changes to the cap are caught.

Right now the test clicks the goods row's imageview_2 twice and expects textview_19 to read "117.0". That implies a starting quantity of 1 and a unit price of 39, since three items cost 117. That covers simple incrementing but never reaches the upper limit. Since no app code changes here, the cap should already be in place. I want the test to pin its boundary: the count must not pass 99, and the user must get the "抱歉，商品的数量之多99份" toast.

Starting from 1, I'll click the increment 99 times. After 98 clicks the count reaches 99, so the last click should be refused and show the toast. I'll then check three things: the latest toast text, that textview_18 reads "99", and that textview_19 reads "3861.0", which is 99 × 39. The following steps should still pass with the larger total: the insufficient-balance toast, and that the orders table stays empty.